The cellular data poller ignores device-config flags that are already set when the service starts. The constants react only to flag changes made afterwards, so a threshold such as the modem power threshold set beforehand has no effect until it changes again. The service should apply the current flag values as soon as it is created, so polling classifies data from the first sample onward.

In onCreate, CellularDataPollerService takes the CellularDataPollerConstants singleton and passes it to the bytes polled handler and the ODPM poller. The constants only pick up device-config values through their change listener. Any value set before the service is created is never read, and polling runs on the defaults. My fix is a single explicit read of the current flags in onCreate, through updateFromDeviceConfigFlags on the constants, before the handler and poller get them. Reading there, instead of once in the singleton's constructor, makes sure a new start of the service sees fresh values even when the instance already exists. I'll also update the onCreate comment and note in the code why the read is needed.

Side effect: onCreate now overwrites constants from the flags. A test that sets mConstants.setAtmThroughputTriggerSamples(2) before building the service probably gets its value replaced, so that call must move after create(). The new test sets atm_power_threshold_mw to 2000 in the connectivity_thermal_power_manager namespace before the service exists, reports 1500 mW modem power, starts the service, polls once, and expects bucket 1. That pins down that a reading at or below the threshold read at startup counts as low.